The donate sheet never shows any items a reader can give, because fetching the donate items always reports a failure. The web service offers a Donate call that lists these items together with the folder their pictures live in. The sheet's list should be filled from that call. Each item should carry its pictures' folder so its image can be shown. A real failure from the service should come back as a failure with its code and description.

Today `fetchDonateItems` in `UserManagerImpl` calls `resultCallback.onFailure(-1, null, null)` straight away, and its comment says no web-service call lists donate items. That is no longer true: the Donate API gains `userGetDonateItemList`. It takes the stored token and returns `donate_item_list`, made of `DonateItemDetailData`, the same shape the other donate lists use, plus a shared `donate_item_thumbnail_path`. So the manager can build real `DonateItem`s. The per-item mapping lives in a `toDonateItem(path)` extension next to `DonateItem`, which still needs to be written or checked. The thumbnail folder is passed into each item rather than kept separately, because the sheet handles items one by one.

I launch on `scope` with `Dispatchers.Main`, since the donate sheet's list takes the items on the main thread. Inside I call `fetchDonateApi()` and use `awaitWithStatus()`, the way the nearby calls probably do. If the answer is a failure, or the success has no data, I report `failure?.code ?: -1` and the failure's description. A null `donate_item_list` becomes an empty list rather than a failure. A test should cover four things: a successful response maps every item with the thumbnail path; a null list gives an empty success; a service error passes its code through; and a missing body gives -1.